The server screen's view fields are being renamed to a consistent "iv"-prefixed scheme, with some activity methods renamed too. The gift-code touch listener still refers to the old field name, so it no longer compiles against the activity. It needs to keep working after the rename.

Today this listener handles two actions on the gift-code image. On action 0 (down) it sets a brightness filter of -30 on the activity's giftcodeButton. On action 1 (up) it clears that filter and calls the activity's openWebDialog with the gift-code URL. Sibling listeners have already moved to names like ivChest, ivJar, ivRank and ivNapQuan. The activity field is probably now ivGiftCode, so the old reference breaks the build.

The fix is only to point both the press and release paths at ivGiftCode. The behaviour stays as it is: tint on down, clear on up, then open the web dialog rather than an ACTION_VIEW intent, and return true so the up event arrives. openWebDialog keeps its name, so no other call changes here. Any other listener still using giftcodeButton needs a look. A test should check that the image is tinted on down, cleared on up, and that the dialog opens only on up.